Counts cached through the query-builder path never register change listeners for the tables in their where clause. When those tables change, a stale count can stay cached. Counts built from a query builder should be invalidated just like those built from a plain where clause.

In the count-with-query-builder method, the SelectContext gets usePS, ctx and qb, but aWhereClause stays null. When CountCache loads a miss, it counts through sc.qb when usePS is true. Then it calls registerListenersForChildTables(sc.aWhereClause) regardless of path. On the builder path that argument is null, so no listener is registered for the tables the builder's clause touches. The existing comment even admits this. The cached count then outlives changes to those tables.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() where the context is built. The counting branch stays unchanged, since it still uses sc.qb, and the registration line picks up the clause. I could instead branch inside CountCache to pull the clause from sc.qb. Setting it once at construction keeps the load code uniform. The same gap exists in the sibling cache homes, so each one needs the same line, and their misleading comments need updating. I should check what getWhereClause returns for an empty builder and that registerListenersForChildTables copes with it. A test should count via a builder, modify a table named in its clause, and assert the next count is reloaded.